UiConfig has picked up small readability problems that make it harder to maintain than it should be. Several getters build a string in a temporary variable only to return it. Parameters and locals have terse or misleading names (pi, f, pURL, OS, FONT_PREFERENCES). The yes/no dialog compares its result against a bare 0. Saving the project calls the save preparation step twice in a row. The font setup ends with an assignment that looks redundant. Please tidy the class so it reads clearly, with the save path preparing once, and without changing what users see.

Most of this class is straightforward, but it reads worse than it needs to. getConfigDir, getInstallDir, the jar-folder path builder and the locale-file reader each put their result into a local such as homeDir, path, folder or locale and then return that local. Each of these can return the expression directly. The concatenation order stays the same, so AppContext.getHomeDir() followed by the strings entry gives exactly the same value.

Naming is the next issue. loadState takes a ProjectLoader called pi, applyFonts takes an AppContext called f, openBrowser takes pURL, isMac keeps the OS property in a local named OS, and applyFonts keeps its font list in FONT_PREFERENCES. That upper-case name looks like a constant, but the code reassigns it in every locale branch. I want to rename these to project, frame, url, osName and fontPreferences. All of them are parameters or method locals, so callers elsewhere are unaffected. I still need to check that nothing inside each method, such as the MRJAdapter and BrowserLauncher calls, is left pointing at an old name.

The save path has a real redundancy. When AppContext.getProjectInfo() is non-null, the code calls AppContext.prepareSave() once before the try, then calls it again as the first statement inside the try, and only then calls write(path). Keeping only the outer call is enough. I would rather not keep only the inner one, because the outer call already runs unconditionally on that branch. The open question is whether prepareSave is idempotent, and whether the second call ever did something the first did not. I need to read prepareSave before I drop the second call. If it declares ProjectException, the catch still covers write, so the error reporting through DialogLogger should stay the same for write failures.

In applyFonts, the loop assigns `font = new Font(...)` without declaring it, so font is probably the static field. That would make the trailing `UiConfig.font = font;` a self-assignment. I have to confirm that no local named font is declared earlier in the method, in the part around the try that restores the original font. If a local does exist, that line is what publishes the result and must stay. If font is the field, I can remove the line, and frame.setFont(font) and ProjectLoader.setSharedText keep working as before.

For the confirm dialog, comparing against JOptionPane.YES_OPTION instead of 0 only improves readability. YES_OPTION is 0 in Swing, so closing the dialog or choosing No still returns false. isMac keeps the same lowercase-and-startsWith check, so a missing OS property would still fail the same way it did before. That behaviour is outside this cleanup.

Because behaviour should not change, tests should compare outputs before and after. getConfigDir and getInstallDir should still return the home dir plus their suffix. The locale reader should still return the trimmed text, or an empty string when nothing is read. The confirm helper should return true only for Yes. loadState(null) should leave hiddenIds empty and legacyMode false. On the save path, a test that counts calls on AppContext should see prepareSave called once before write, with the success message built from the path. After applyFonts, the static font should match the font passed to the frame.